ApiRepositoryFactory, like its sibling factories, types its API-client provider as an opaque nj0.a_2 interface. The name of that type says nothing about what it is. Factories in app.otp should take their providers as the standard Provider type, so the wiring reads clearly and matches the other factories.

ApiRepositoryFactory implements d_2, and its constructor takes an apiClientProvider typed as nj0.a_2 and stores it in a public field next to the HostDependencyFactory. The name a_2 is unclear, but it is used exactly where a provider of a dependency is expected. The sibling factories use the same a_2 for their provider fields and constructor parameters: OrderViewModelFactory, PaymentViewModelFactory, BankListViewModelFactory, RedirectBankViewModelFactory, BindingPayViewModelFactory and CheckoutFactory. They are all moving to javax.inject.Provider in the same pass, so this file should follow.

I am keeping the raw Provider type rather than adding a type argument. That matches the siblings, and the casts in get() still do the checking, as CheckoutFactory's comment says. The swap only compiles if the objects passed in as a_2 actually are javax.inject.Provider instances. I still need to confirm that at every call site, and also check whether any other code reads apiClientProvider as an a_2. A test should build the factory with a Provider and check that get() returns a repository backed by that client.